The order-rating send path, like the other 401 token-refresh call sites, reaches the user session in a way that no longer fits how the session singleton is exposed. It should use the session's current accessor so the code builds and still refreshes tokens before retrying the rating.

Today `SendRatingCoroutine` handles a 401 by reading the stored refresh token through `UserSession.instance`, asking `apiService.refreshToken` for new tokens and, when the response succeeds with a body, saving them through `UserSession.instance.saveTokens` before calling `rate()` once more. The session now appears to be reached through `UserSession.getInstance()`, so both uses here need to switch. I could keep an `instance` alias on the session instead. But the same refresh pattern in `DiscoverRatingView`, `EmailPromptModel`, `OrderGateway`, `ContactUsModel` and the impression batching all move to `getInstance()`, and a single access path is easier to follow than two. Other files probably need the same change and still need a look.

The behaviour must not change. The `!!` on the refresh token still throws when none is stored, and the outer catch turns that into a toast. A failed refresh still rethrows the original 401. The retry is still unwrapped, so a second failure goes to the outer catch. A test should check that on a 401 the new tokens are saved to the same session that later requests read from, and that `rate()` is retried exactly once.